The engine's per-task lifecycle callback gets separate finish and cancel signals, and the cancel path in the synthesizer sends its own. Callers that only need to know a task has ended must handle both. Finish and cancel should arrive as one end-of-task signal, and the audio-bytes callback should have a clearer name.

Right now TtsSynthesizerListener forwards onSpeechFinish to mTaskLifecycleCallback.onFinish and onCancel to mTaskLifecycleCallback.onCancel. The synthesizer's cancelTask also calls onCancel directly. In both cases the user listener just gets onFinish. The lifecycle side mostly cares that the task slot is free again, so I'm collapsing both paths into a single onDone(id). I'm renaming onProgress to onAudioData because it carries raw bytes and a length, not a percentage.

Keeping separate methods and mapping them at the consumer would leave every implementer duplicating that mapping, so I'm changing the interface itself. The synthesizer has to switch to TtsSynthesizerListener and TtsPlayer.Listener, and its cancelTask has to call onDone. Still to check:
- What onError sends to the lifecycle callback.
- The doc comment above onCancel, which still mentions onCancel.
- Other implementers of the callback.

A cancelled task can now reach onDone twice: once from cancelTask and again if the SDK fires onCancel. Tests should pin down that finish, cancel and cancelTask each produce onDone, and that consumers tolerate the duplicate.